A failed or stopped upload can delete the user's own source file. For uploads, the task's working path is the real file being read, and the error and cleanup paths delete whatever that path points to. Only a download's temp file should ever be removed. The upload error handling is also loose in other places. A file that cannot be opened is not reported. Some failures fall through and keep going. The file handle is not always closed before the failure is reported. A final package that ends exactly at the last byte is mishandled. A failed final commit is never reported.

In this task class, temp_save_path does two jobs. For downloads it is the temp file being written. For uploads it is reset to info.getSave_path(), which is the user's real file, read in place through a RandomAccessFile. Many error branches then call doDeleteCurrentFile(temp_save_path): a non-zero retCode while getting the resource ID, the block that starts a DeleteServerRecodeTask, stop handling, and so on. In an upload, every one of those deletes the source file. That is the main bug.

I could guard every call site, but there are many and new ones will appear. I will override doDeleteCurrentFile in this class instead, and call the supertype version only when taskType is 0. By the field comments, that value means a download. This keeps one rule in one place, and existing calls can stay as they are. I will reword the comments on temp_save_path and the upload setup so they no longer say error paths delete that path.

While tracing the upload flow I found other problems. If opening the file fails, the catch only logs. Execution then goes on with raf unset and probably fails later in a confusing way. I want that case to report the error through doDeleteTaskWhenError with -2 and "read file failed." and then return. Two failure branches also report the error without closing raf first: the resource-ID retCode branch and the upload retCode branch. I will close it before reporting so the handle is not left open after the task is marked failed. Two branches also start a DeleteServerRecodeTask and then fall through, with no return. The transfer would go on after the task has been torn down, so each needs a return.

The last-package check is off by one. The comment says the final endBytes must be raf.length()-1. The current test, endBytes >= raf.length(), does not catch the case where the next package would end exactly at the last byte. Probably that package goes through the normal full-size path and the short-buffer logic is skipped. Testing endBytes + 1 >= raf.length() sends both that exact-fit case and the overshoot case to the last-package branch. That branch sizes the buffer from the file length.

At the commit step near the end, the loop retries with continue. Otherwise it just sets flag to false and gives up quietly. For an upload where isFinish is true, giving up means the data was sent but the commit failed, and the caller never hears about it. There I will call doDeleteTaskWhenError with -3 and "error when commit upload task". Downloads stay as they are, and so does an upload that did not finish.

Tests should pin down several things. A failing upload at each error branch leaves the source file on disk. A failing download still removes its temp file. An unreadable source file produces a -2 error callback and no further transfer. After a server-side failure that starts a DeleteServerRecodeTask, no further packages are sent. A file whose length is an exact multiple of the package size uploads with its final endBytes at length-1. A failed commit on a finished upload gives one -3 callback. I still need to check that taskType is set correctly for both kinds of task before any of these paths run.